News loading behaves inconsistently. An empty cached entry counts as a valid cache hit, so users can get no news even when a fresh fetch would return some. Without a network API, cached news is still served instead of an error. Loading should report the error up front, and empty cache entries should be refetched.

In retrieveDataFromCache, the call to arg.hasNews() runs but its result is thrown away. A cached record with no news therefore still reaches the expiry check and counts as a hit. I want an empty record to return false right away so it is treated like a miss. In getNews, the getAPICrueNetwork() null check only runs after a cache miss, and the comment there says this is on purpose so cached news survives without a network API. That behaviour is now unwanted. When there is no network client, the listener should get onNewsError(-1) before mInstance.mCall is built or the cache is read.

I'm adding the check at the very top of getNews. It can't go inside retrieveDataFromCache, because getNews builds mInstance.mCall before that function is called. The later check then becomes redundant, but it does no harm. I'm only updating its comment, which would otherwise be false.

Tests should cover two cases. With a null network API, onNewsError(-1) fires even when valid cached news exists. With a network API present, a cached entry with no news goes on to the network request.